The binding classes for our layouts (message detail, goal, image, note, Leitner and others) each carry a full set of static bind and inflate helpers. Several of these are already deprecated overloads that take an untyped component argument. Every class repeats the same boilerplate and pulls in the app's R class and DataBindingUtil just to supply these entry points. The binding classes should be reduced to their view fields and constructor, so that each one simply describes its layout's views. Screens should get their bindings another way rather than through these per-class static helpers.

MessageDetailFragmentBinding is an abstract ViewDataBinding. It holds slider, title and webview and sets them in its constructor. It also defines six static helpers. Two non-deprecated ones, bind(View) and inflate(LayoutInflater, ViewGroup, boolean), forward to overloads using DataBindingUtil.getDefaultComponent(). A parameterless-root inflate(LayoutInflater) does the same. Three deprecated overloads cast the result of bind(component, view, R.layout.message_detail_fragment) or inflateInternal(...) to this type. Only these helpers need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R, and each file in the package repeats the same pattern.

I am dropping all six helpers and the imports only they use, and leaving the fields and constructor as they are. GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding and LeitnerFragmentBinding get the same treatment, and the remaining binding classes probably do too. I considered keeping only the non-deprecated bind/inflate pair. But they just delegate to the deprecated component overloads, so they would pull back in the same R and DataBindingUtil coupling. Removing the whole set is cleaner. NonNull stays because the constructor parameters still use it, and View stays for the constructor's root argument.

The risk is callers. Any fragment or activity that calls MessageDetailFragmentBinding.inflate or bind will stop compiling. I still need to check every call site and switch it to a generic path, probably DataBindingUtil.inflate or setContentView with the layout id, cast to the binding type. The concrete implementation classes probably don't call these statics, but that needs a look too. A test should confirm that the message detail screen still inflates, and that slider, title and webview are non-null after binding. A build of the whole project should show that no caller relies on the removed helpers.